The map screen keeps its default fallback location, used before the first fix and when no location is saved, as the same hard-coded coordinates in two separate places. They should come from one shared definition so the two stay in sync if the default ever changes.

Right now the fragment sets up `userLoc` as a fallback for parking requests using the literals 50.449755 and 30.523762. `setDefaulLocation` repeats those same literals when `SPrefs` returns -1 for both user latitude and longitude, paired with `Constants.DEF_ZOOM`. The comment above `userLoc` already says the two are the same coordinates. Nothing enforces that, so editing one and missing the other would silently put the camera and the parking queries in different places.

Since the zoom default already lives in `Constants`, I'll read both places from `Constants.DEF_LOCATION_LAT` and `Constants.DEF_LOCATION_LONG` rather than adding a private field in this fragment. I still need to check that those constants exist as doubles holding exactly these values, so behavior doesn't shift. The -1 check against saved prefs stays as is. A test should pin down that the initial `userLoc` and the unsaved-prefs branch of `setDefaulLocation` resolve to the same coordinates.